When the follow feed fails to load, the app does not stop and report the failure. It asks the server for the feed again at once, and that request fails too, so the app keeps asking over and over. This wastes requests and leaves the user with no stable error to look at. A failed load should be requested once, should show the load-failed error, and should then wait for the user to act.

Today the failure path in FollowUserFragment.onLoadMore stops the empty view's refresh and makes mNetworkErrorView visible. It then calls mFollowView.reloadFeeds(), and that method in FollowUserView calls recyclerView.onLoadMore(). That call probably triggers another fetch of the feed. If the server keeps failing, each failure starts a new request and the cycle does not end. The comment there even says it "asks the feed view to reload", so the retry is deliberate, but it has no bound. I could add a retry counter or a backoff. The simpler answer is to retry nothing automatically: rename reloadFeeds to showLoadError and have it call recyclerView.showLoadError(), so the list shows its failed state and the user decides when to try again. I still need to check what the recycler's showLoadError renders, and whether any other callers of reloadFeeds exist that also need updating.

The test signs in as a user and routes /cms/hot on the stub server to always throw a 500 ApiError. It counts the requests whose source is "follow", launches MainScreenActivity and taps 关注. It should pin down that the follow feed is requested exactly once and that "加载失败" appears on screen. The count confirms that no retry loop starts, and the text confirms the user actually sees the error rather than a blank screen.